On a phone set to a locale that writes decimals with a comma, such as German, booking a car for delivery goes wrong. The booking summary cannot read the chosen pick-up time, so its start date comes out broken, and the confirm screen's amounts are at risk once a coupon gives a fractional discount. Booking should work the same in any locale: the summary shows the right day, and the totals and coupon discount show with a decimal point.

In `Continue.change`, the booking time strings, such as "9 Aug,2027 : 10 AM", are parsed with a `SimpleDateFormat("dd MMM,yyyy : HH a")` that takes the device's default locale. Under German, the short month names and the AM/PM markers differ from the English text the app builds, so `parse` throws and `change` returns null. That is why the summary's start date breaks. Those strings are always English, so the parser should be pinned to `Locale.ENGLISH` rather than reworking how the strings are built. The output format `",MMM dd"` still uses the default locale. I only rely on the day at its end, which a German month name leaves unchanged, so I leave it alone.

Money is the other risk. A 12.5 % coupon on a 544.9 total gives a fractional discount. If the confirm screen formats or parses amounts with the default locale, German would give "68,11", or a parse would fail. Confirm_booking's number handling still needs a look to make sure it stays on a decimal point. The test switches the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are unaffected. It books a Maruti Swift for delivery and checks that the summary start date ends in " 09". It then checks "Rs. 544.9" as the total and "Rs. 68.11" as the discount after applying SUV125.